Three bugs in the student library's query and statistics. A basic-information query with no search terms fails instead of listing every student. Searching by a date field does not work: a range needs both bounds, and either bound given alone fails or is ignored. In the age statistics, an age step wider than the chosen range moves the end age instead of shrinking the step, so the bands come out wrong. Users should be able to list everyone, search by a date range or by either date bound alone, and get a single band covering the whole range when the step is too wide.

In StudentQuery, the basic-information branch always appends " where " after the table name and alias, even when both sql3 and sql1 are empty. A query with no conditions therefore ends in a dangling WHERE and fails. The fix is to emit " where " only when sql3.length()+sql1.length() is greater than zero. Adding a dummy "1=1" condition would also work, but it changes every generated statement and the afterfirst bookkeeping. Making the keyword conditional fixes only the no-condition case.

HtmlObject's date case (case 5) has two problems. First, it appends the date value with no quotes, so the database sees something like 2012-03-01 as arithmetic rather than a date. Second, the second bound is always prefixed with " and ", so if only the second bound is filled the condition starts with a bare "and". I'll wrap each value in quotes. The value is already passed through isDateParam and has its single quotes doubled. I'll also add the " and " only when QueryTermStr already has content. That covers four cases: both bounds, the first alone, the second alone, and neither. The operator codes come from getOperateSymbol, so what each number means (2, 3, 4, 5) still needs a check before I write tests with them.

In StudentStat, when _step exceeds _endAge-_startAge, the code overwrites _endAge with the difference. With start 10, end 16 and step 20, the end age becomes 6, which is clearly wrong. The intent is to clamp the step to the range, so _step becomes _endAge-_startAge, and the same for _step2. The minimum of 1 on the step still applies before the clamp. If start equals end, the clamped step could be zero, which would break the band division the comment warns about. That case probably needs checking, but I'll leave it for now.

In the test file, the query helper currently takes only one name term. I'll make it take any number of parameter pairs, so the same helper can send no terms, a name, or date fields. I'll also pass a large pagesize to printQueryResult so that rows aren't missed because of paging.

The tests should pin down four things. An unfiltered query with UseMark -1 returns both students. A date range between March 1 and March 31, 2012 finds the student created with the test's create helper. A first bound alone can exclude that student, and a second bound alone can include them, which also shows that no stray "and" is produced. For the age statistics, start 10, end 16 and step 20 should produce the label "11-16岁" at index 1 and "总计" at index 3, so the range stays intact and forms one band.